Ads never show. The ad config manager answers every placement lookup with nothing and ignores any config it is handed, so loaders such as the AdMob native ad return early without any callback. The manager should hold a real config from the start: the one saved after the last stats upload if there is one, otherwise the default bundled with the app. Lookups should answer per placement id, preferring AdMob entries over other placements. A config coming back from the network should normally take effect only at the next start, and text that does not parse should leave the current config in place.

Right now `getAdConfig`, `getAdmobAdConfig` and `getPlacementsAdConfig` all return null, and `parserAdConfig` has an empty body, so `curAdConfig` is never set. Anything downstream that looks up a placement gets nothing back. The AdMob native loader, for one, bails out on a null config without calling its listener. Startup also has no step that loads a config at all.

I want the singleton to load its config in an `init` block, so the first call to `instance` already has one. It reads the saved file through `ServerDataStore.readFile` and parses it as a local config. If that leaves `curAdConfig` null and `AdConstant.AD_USE_ASSETS` allows it, it falls back to the asset of the same name through `readAsset`. I check `curAdConfig` after the saved attempt rather than just whether the file is empty, so a corrupt saved file still falls through to the bundled default. The lookups read the `admob` and `placements` maps of `curAdConfig`, and `getAdConfig` tries AdMob first, then placements. A placement missing from both still comes back null.

In `parserAdConfig`, a non-local config returns immediately unless `AdConstant.USE_NET_AD_CONFIG` is set. A network reply is meant to be saved elsewhere and applied on the next start, not swapped in mid-session. I parse with Gson against `AdConfigTypeToken`. A null result, such as from empty JSON, returns without touching the current config. A `JsonParseException` is logged through `Logger` and also leaves the current config alone. The `encrypt` flag is not acted on here. Callers probably also need a `clearSpamData(event)` counterpart to `saveSpamData`, so I add it as a no-op stub for now. The AdMob native loader needs to use `instance` and to put the platform placement id into `adId`.

A test should parse a config with two AdMob entries and one non-AdMob placement. It should check that `getAdConfig` resolves from both maps, that `getAdmobAdConfig` is null for the non-AdMob id, and that an unknown id is null. It should also check that a non-local parse with the network flag off leaves the existing entries in place.